The black-screen activity and the base activity class call their parent lifecycle methods through private helpers whose names contain a dollar sign. Those names break Java naming conventions and may trip up style checks or tooling. They should get plain conventional names, with behaviour unchanged.

In BlackActivity, the static around-advice bodies (onDestroy_aroundBody4 and the onCreate body that sets fullscreen and brightness) cannot call super directly because they are static. So they go through private instance helpers named super$onCreate and super$onDestroy, which just forward to Activity.onCreate and Activity.onDestroy. The dollar sign is legal Java, but it is unusual, clashes with the standard camelCase convention, and the reason for the name is unclear. I'll rename the helpers to superOnCreate and superOnDestroy and update their call sites.

HCBaseActivity uses the same pair of helpers for AppCompatActivity, so I'll rename them there in the same way for consistency. The helpers are private, so nothing outside these classes should depend on the old names. It would still be worth grepping for "super$" elsewhere, in case other activities use the same pattern. This is a pure rename, so no new test logic is needed. A check that both activities still go through create and destroy without error (the black view inflates, and unRegister runs before the parent onDestroy) covers it.